The TV-side test helpers keep their own copy of the view-tree search: a private find over the decor view, a text-matching shown lookup, and helpers to start an activity shown and to click a row. The shared app test helpers now cover the same ground, so the two copies can drift apart. One visible difference is that the TV copy also matches views that are not visible. The TV tests should find views by text the same way the rest of the suite does, so that a long-press or a text-field lookup only reaches what is actually on screen.

Right now TvTesting has a private find(View, Predicate) that walks the tree depth-first and returns the first view that matches, whatever its visibility. On top of it sits shown(activity, text), which finds a TextView whose text equals the string and climbs parents until the parent is a RecyclerView. clickShown and longClickShown call that, then idle the main looper. findEdit uses the same find to get the first EditText. There is also startShown, which pauses the Choreographer and builds the activity through setup(). The shared AppTesting class now has a public find that skips non-visible subtrees, a findText that compares with contentEquals, a tap for the click case, and probably a start helper built the same way. So the TV copies are duplicates, and they are slightly wrong in that they can match hidden views.

I plan to delete the private find, shown, clickShown and startShown from TvTesting and route what is left through AppTesting. longClickShown keeps its own body: it looks up the text with AppTesting.findText, asserts the result is non-null with the same "not shown" message, climbs to the RecyclerView child, long-presses and idles. I could keep a one-line shown() wrapper, but with only one caller left that is just indirection. findEdit becomes a cast of AppTesting.find with an EditText predicate. The ViewGroup, TextView and Predicate imports go, and AppTesting gets imported.

Because hidden views are now skipped, findEdit on a dialog whose first EditText is GONE or INVISIBLE returns the next visible one, or null, where before it returned the hidden field. longClickShown can now fail its assertion if the only matching text is invisible. That is the behaviour I want, but any TV test that leaned on the old matching needs a look. The climb still assumes there is a RecyclerView ancestor, and a view without one would walk into a non-View parent and throw on the cast, the same as before. Callers of clickShown and startShown in the TV tests probably need to move to AppTesting.tap and the shared start helper. I still need to check each of them, because tap may route the click to an adapter view instead of the RecyclerView child.

For verification, the existing TV tests that long-press cards and type into dialog fields should pass unchanged. A useful pin is a test where a hidden view holds the same text as a shown card, so the long-press lands on the visible one.